The payment method selection screen still registers its view subscriptions under the old name of the shared per-view disposable container, which the fragment base class is being moved away from. It needs to follow the new naming so that these subscriptions are still cleared when the view is destroyed.

In onViewCreated-style setup, the fragment subscribes on the main thread scheduler to model.paymentMethods, model.purseOptionsActions, model.errors and more. It wires them to handlers such as render, createProfile and showError, and collects them all with viewDisposables.addAll. The base-layer refactor also touches StateStore, whose generic order becomes State, Event, and whose state stream is now referenced as stateRelay. Alongside that, the per-view container is probably being renamed to make explicit that it is disposed in onDestroyView. So this fragment has to point at the renamed container.

I rename the reference rather than keep a compatibility alias in the base class, because two names for one container would blur when it gets cleared. The important point is lifecycle behaviour. These subscriptions must still end with the view, so late emissions never touch a stale binding. I should check that the container really is cleared at view destruction and not at fragment destruction. A test should confirm that after the view is destroyed, a new emission on paymentMethods or errors no longer reaches render or showError. Other fragments that use the old name probably need the same update.